Comparing SiPrezzario rows is unreliable. A row does not equal itself when its cespite or prezzario is missing. If a related cespite or prezzario has no oid yet, the comparison throws a NullPointerException instead of returning false. Comparing any row with itself should give true. A missing related object or a missing oid should just make two different rows unequal. Collections and lookups need equals to be reflexive and never throw.

Today SiPrezzario.equals compares the cespite oid and the prezzario oid of the two rows, not the row's own oid. It returns false when either side lacks a cespite or a prezzario. That includes a row compared with itself, so equals is not reflexive. When all four related objects exist, it calls otherCespite.getOid().equals(...) and otherPrPrezzario.getOid().equals(...) directly, so a related object whose oid is still null throws a NullPointerException. A null oid on this side is harmless because it only ends up as the argument to equals. Other equals methods, such as SiPdr and Classe, are getting the same identity short-circuit, so I want this class to match them.

I will return true at once when other == this. After that, each of the other side's related oids gets a null check before it is dereferenced. I considered a null-tolerant comparison that treats two null oids as equal, but that would make distinct unsaved rows collide, so null stays unequal. A test should cover several cases. A row without a cespite equals itself. Two distinct rows whose cespites have null oids compare false without throwing. Matching cespite and prezzario oids give true. The same cespite with a different prezzario gives false. hashCode probably needs a look so it stays consistent with this equals.